Two things on the home screen behave oddly.

On the left page, tapping a promoted app always opens the system App info screen for that package, even when the app isn't installed. For an app that isn't installed, that screen has nothing useful to show. Tapping a promotion should open the app's store page (market://details?id=…) when the app is missing, and App info only when it is installed.

Separately, the wallpaper panel's suggested-app button should launch the same package the menu's wallpaper dialog uses. That package comes from the remote config key key_wallpaper_avan_launcher.

Today, a click on a row in the left page's promotion list goes straight to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The existing test encodes this. It writes a single promotion, p.promo, which nothing installs, and it still expects App info for it. So the click handler never checks whether the package is present. For a promotion, the likely case is that the app is absent, and sending the user to App info for it is the wrong destination.

The fix in the handler is to ask the package manager whether the promoted package is installed. If it is, the click keeps opening App info. If it isn't, the click opens the store page. I'd rather make this choice at click time than when the list is built, because a promotion the user installs while the page is open should then open App info without a refresh. I'll build the store intent from a market://details?id= URI and add no browser fallback for now, since the test only needs the market URI. Whether a device without a store needs a guard around startActivity still needs a look.

The wallpaper panel's third button probably builds its launch target differently from the menu's dialog, maybe from a fixed package. It should read key_wallpaper_avan_launcher from the same config source, so the two entry points agree when the remote value changes. I'll reuse whatever the dialog already reads rather than parse the key a second time.

In the tests, the promotion JSON gains a second model, a.one, which I expect the shared test setup already installs as a launcher app. That gives one missing and one installed entry in the same adapter, so the item count becomes 2. Clicking position 0 must start an intent whose data is the p.promo market URI. Clicking position 1 must start App info with package:a.one.

For the panels test, I'll write a config file whose key_wallpaper_avan_launcher value is d.four and point AsyncTasks.FILE_PROPERTY at it before the activity opens. Then I open the wallpaper panel from the footer and press the section's third button. The started activity's component should belong to d.four. That works only if d.four is an installed launchable app in the test host, which I should confirm. The config must be set before the activity opens, since the value is probably read once when the panel is set up.